The map field in Animator named "originalStates" holds the newest state for each component, replaced on every putState. The name suggests the opposite, and ComponentSyncTask's header comment says it animates back to an "original" state. The field name and comments should say what the map actually holds, so readers don't misread the animation direction.

In Animator, putState replaces the map entry for a component each time it runs, so the map always has the most recent SavedState. saveState copies that entry into savedStates the first time a component is seen since the last flush. ComponentSyncTask then animates from the savedStates entry to the current entry of this map. So the animation moves forward to the latest state, not back to an original one. The field name "originalStates" and the comments that use it describe the reverse, which is confusing. I'll rename the field to latestStates. That is plain naming, and it matches the existing Javadoc "Latest state per component".

The rename is only a rename. Behaviour stays the same: the containsKey check still records a null when putState has never run, and ComponentSyncTask still skips a component unless both its saved and latest states are non-null. Every reference has to change: the declaration, the savedStates Javadoc, saveState and putState in Animator, ComponentSyncTask's lookup, and its header and inline comments. Other uses of the field elsewhere in the project probably exist and still need a look. Compiling will catch any I miss. Existing animation tests should pass unchanged.